When a movement animation is restored from an old version 1 save while it is already partway through, the sprite ends up overshooting. On resume the target is recomputed as the sprite's current position plus the full distance, so the part already moved gets added twice. Restored mid-flight animations should finish exactly where they would have ended without the save and reload.

Today a version 1 stream carries xDistance and yDistance but no final position. The final position and the calculated/applied flags keep their defaults, so at the next update wasFinalPosCalculated is false and finalXPos/finalYPos become the sprite's current coordinates plus the whole distance. If the animation had already run for some time before saving, the sprite is already partway along. Adding the full distance again pushes the end point too far. Version 2 streams store the final position, so they are fine.

My fix is to work out, while reading a version 1 stream, how much of the move is still to do. When wasStarted() is true and getDuration() is positive, that share is 1 minus elapsed time over duration, with the elapsed time capped at the duration. I keep this value and scale the distance by it when the target is calculated. It defaults to 1 so that fresh animations and unstarted v1 ones behave as before. The positive-duration guard avoids dividing by zero. If the time has run out, the share is 0 and the sprite stays put. This assumes the sprite's saved position matches the elapsed time, which probably holds for linear steps. Tests should cover a v1 stream restored halfway, one restored after its duration has run out, an unstarted one, and a v2 stream that stays unchanged.